The hand-maintained data-binding classes compare field and variable ids against bare integer literals such as 0, 12, 29 and 34. These literals can silently go stale if the generated id assignments shift. The checks should use the generated binding ids instead, so they stay correct whenever ids are regenerated.

In this binding, onChangeTitleAasdfasf and onChangeFunctionsFVHItmesVHs only set their dirty bits (1L and 2L) when fieldId equals the literal 0. That 0 is meant to be the whole-object change id, which the generated BR class exposes as BR._all. Sibling bindings hard-code variable ids like 12, 29 and 34 in setVariable and notifyPropertyChanged in the same way. If the BR numbering changes, those literals stop matching. Then setVariable rejects the variable or notifications go to the wrong id, and nothing fails at compile time. Referencing BR._all and the named BR variable ids keeps every comparison tied to the generator.

Here the behaviour should be the same as long as BR._all is still 0. Only the meaning becomes explicit. The stale comments that describe "field id 0" should probably be reworded. Each file needs the right BR import for its package; some siblings add one, and this file still needs a look. A test should set a variable through setVariable with its BR id and confirm it is accepted. It should also fire a whole-object change and check that the binding reports a change.